Two order flows in the sales order form break for ordinary customers. A customer entered with a contact number and a billing address but no shipping address cannot get an order previewed and posted cleanly. The preview should show the order comment, and the posted billing block should carry the customer's address and contact number. Editing an existing order from its detail screen and saving it also fails when the customer has no mobile number. Both flows should work, and the saved order should keep its number, customer, quantities and a plain numeric total, because those rows feed later syncing and display.

Several separate faults meet on the billing-only path. When the customer is chosen, `contact` is built from `String.valueOf(selectedCustomer2.getMobile())`. The customer form fills `contactNo`, not a mobile number, so the phone that gets posted is probably "0" or "null", and never the number the user typed. In `buildOrderRequest`, `customer.getMobileNumber().toString()` probably throws when no mobile is stored, and that would explain why saving an edited order fails for such a customer. I'll read both values from `getContactNo()`. The posted phone then matches what the customer form collects. The existing note that a mobile of 0 goes out as an empty phone still needs a look, so that its handling fits a string contact number.

`normalizeText` calls `comments.equals(...)` on its input, and its doc says the input must not be null. A customer without a shipping address has null address parts, so mapping a state or country code crashes there. Turning the comparison around to `getCode().equals(comments)` lets null fall through unchanged, which is the right result for a missing part. I'd rather do that than add null guards at every caller. The codes in CurrencyHelper's pairs are probably never null, but I should confirm it.

The preview's missing comment comes from `labelX`, `labelV` and `amountLabel`. As far as I can tell they are never assigned, so `updateCommentVisibility` and `updateSummaryRow` get null labels and can't show the comment or the quantity summary. I'll pass the views that actually exist, `orderCommentText`, `labelTitle` and `totalQtyText`, and drop the dead fields so nothing refers to them again.

For the edit path, `buildOrderRequest` starts from a bare `new InvoiceDetails()`. The order row, though, is updated from the fields that `buildOrder()` fills, so an edit saved through this request loses them. I'll build the request from `buildOrder()` instead. Then I'll set `setDueDays(orderId)`, because the order's number lives in due days, and after that apply the unsynced markers: sync status 0, "Open", "From Mobile", an empty invoice number and the "0" amounts. I choose this over copying fields one at a time into the request, because the two builders could drift apart again. The later setters still override anything `buildOrder` put in those slots, so the unsynced state stays as it was.

The stored total also needs fixing, in another file. `CartPreferences.getTotalAmount` keeps grouping separators, so 1560 is stored as "1,560", while `calculateTotalAmount` strips them. I'll strip commas there too, so orders store a number.

Tests should cover a billing-only customer with contact "9876543210" and address "12 MG Road", two units at 780. The preview should show the comment in `order_comment_value` and a heading that contains the name and address. The posted billing should carry that address and phone, and the kept order should hold "1560". A second test edits an order from the detail screen for a customer with no mobile. It should get the updated toast, still find a single order with the same customer, and see the line quantity rise to 3.